When a DeclBanci declaration has its data_raportare attribute missing or unparsable, processing fails while deriving the year and month from it. It should not crash: the missing date should be reported as an ordinary validation problem, and the rest of the declaration should still be checked.

Right now, after nextAttribute reads data_raportare, the code copies _validator._dateValue into _data_raportare_f and _attributeOK into _data_raportare_ok. It then always builds a Calendar from _data_raportare_f to fill an and luna, adding 1 to Calendar.MONTH. The comment admits the assumption that a parsed date is always present. When the attribute is absent or malformed, _dateValue is probably null or stale, so cal.setTime likely throws, or an and luna end up wrong. That abort hides the real validation error.

I'll wrap the Calendar block in a check of _data_raportare_ok. That flag already says whether the date was read correctly, so a null check on the date would duplicate the validator's judgement. When the date is bad, an and luna stay unset, and later code that reads them, including value-extraction mode, probably needs a look. A test should remove data_raportare and expect exactly one AtributObligatoriu rule, not an exception.